The bag-fee screen test only checks that the bag price appears somewhere in the bag amount label. It should pin down the customer-facing sentence in full, "Bags cost <price> each", so that wording or formatting regressions around the price get caught.

In BagFeeSelectionFragmentTest the test builds the bag screen for cara.checkin@example.test. It computes the bag price from the product price interactor's currency formatting of 0.10. Then it waits until the text of R.id.bag_amount contains that price before tapping layout_add_bag. A contains check passes whatever surrounds the price: a wrong template, a missing "each", or leftover placeholder text would all slip through. Sibling tests are moving the same way, from partial checks like endsWith toward exact strings.

I'll keep the wait but make its condition an exact match. The label's text goes through toString() and must equal "Bags cost $price each". The price still comes from the interactor, so the locale's currency format isn't hard-coded. Doing the exact comparison inside waitUntil means the test also waits until the label settles on its final text. The rest of the test stays the same: the click, the wait for OrderTotalSummaryFragment, and the cart-line assertion.